The parameter of LocaleUtil.simpleResolver is called retrieveStringValue. The name says nothing about what the method takes, which is a locale string such as zh_CN, and it reads like a leftover from some other method. I want it renamed to something descriptive, with the Javadoc matching, as part of a broader cleanup of misleading or misspelled parameter names across the utility classes.

Today simpleResolver takes a string named retrieveStringValue. It returns null when Spring's StringUtils.isEmpty reports it empty. Otherwise it splits the string on underscores and builds a Locale from the parts: a single part becomes a language-only Locale, and the other branch handles longer input. The name is unclear. It describes nothing about the input and doesn't match the documented format. I'll rename it to localeText, which says what the value is, and update the @param tag so Javadoc and signature stay in step.

This is purely a source-level rename. Java parameter names are not part of the method signature, so callers are unaffected and behavior doesn't change: the empty check, the split, and the Locale construction stay the same. Other utilities get similar renames and typo fixes in the same sweep. No new test is needed.